When a user taps "complete profile" or "maybe later" in the skip-complete-profile dialog, the skip event goes out with no screen context, because a null view-model name is passed in. These events should be tied to the complete-profile screen without every caller having to supply that.

Right now both buttons in SkipCompleteProfileDialogFragment build UserProfileSkipClickedEvent with a named userAction ("complete_profile" or "maybe_later") and an explicit viewModelName = null. That null is the gap. The dialog has no view-model name that means anything, so the event carries no screen. I am giving the event a fixed screen identity instead, probably through the new CompleteProfileScreen object, which is tracked as "complete_profile". The constructor then takes only the user action, and both calls here shrink to passing the action string. Passing the screen at each call site would bring back the same mistake that null allowed.

Any other place that builds UserProfileSkipClickedEvent needs the same update, so I should search for them. The action value "complete_profile" is the same string as the screen name, and a test should keep the two separate. The order in the "maybe later" path stays the same: it navigates to discovery and then tracks the event. Tests should check that each button emits the event with its own action and that the screen value is the expected one.